The data-access classes call the shared helpers in the base record class and the database connection under several different names for the same operation. Examples are the null-to-empty string helper, the loader for translated texts, the count query, the plain query, the update call and the undelete helper. The other table classes, including a new audit-category table, are settling on one set of names. The unit table still uses the old ones. It has to use the shared names, so the code stays consistent and compiles against the unified helpers, and its queries, soft deletion and undelete behaviour must stay exactly as they are.

The unit table builds a Descriptor from the view row. When the view's short text at column 4 is null, it falls back to the translation columns: language from 3, short text from 5, long text from 7. The short text goes through StringUtils.asString, so a null becomes an empty string. With the translation flag set, it then loads the translations through loadTexts. The other calls follow the same pattern. countSets uses queryCount for the count of non-deleted resources that reference the unit. deleteObject uses executeUpdate for the soft delete that sets fIsDeleted=1. getWhereUsed uses queryRows for the resource list in one language. undeleteObject calls undeleteRow with the key "X0UndoD10".

The problem is naming drift. ExportLayoutDao uses valueOrEmpty for the same null-to-empty conversion, and LanguageDao uses asString. The shared names are now toStringOrEmpty, readTranslations, queryWithCount, query, execute2 and undeleteElement. The new AuditCategoryTable is written against exactly these. If the unit table keeps the old names, the project either needs duplicate aliases in the base class and connection or stops compiling once the old names go.

I could keep thin deprecated wrappers for the old names so classes like this one need no edit. That only prolongs the split the cleanup is meant to end, and the change here is mechanical. So I rename the call sites and leave the arguments, SQL text and control flow alone. The name execute2 is unclear next to the others, but it is the name the audit-category table uses for the same soft-delete update, so I follow it. I still need to confirm that each new method has the same contract as the one it replaces. In particular, query should return the same rows as queryRows did, and execute2 with true should mean what executeUpdate with true meant. undeleteElement should take the same table, id and message-key arguments.

A few edge cases need care. The short-text fallback must keep the exact column choice: 5 for short text, 7 for long, 3 for language. It must also keep turning a null into an empty string rather than "null". The guard in deleteObject that returns early from the deleteElement result stays in front of the update. Whatever other classes still call the old names have to be moved in the same sweep. ExportLayoutDao and LanguageDao are already part of it, and the rest needs a search.

A test should pin down several behaviours. The SQL that countSets and getWhereUsed send must be unchanged, with the id and language id appended in place. deleteObject must send the fIsDeleted=1 update for the given fID. undeleteObject must pass "tUnit" and "X0UndoD10". Reading a row whose view short text is null must give an empty short text when column 5 is also null, and with the translation flag set, the translations must be loaded from "tUnit_T".